The console screen's input handling compares mouse buttons and key codes against bare integers such as 0, 257, 335, 256, 32, 266, 267 and 262–265. Anyone reading or maintaining the tuner, scrollbar and name-box logic has to look these numbers up to know which keys they mean. The comments work around this ("these three key codes"). The goal is for every input check to say plainly which button or key it means, with no change in behaviour. A cryptic local name in the owner-tooltip code should also read clearly. Sibling screens should be tidied the same way.

Right now ConsoleScreen handles input with raw integers. In mouseClicked, anything other than button 0 goes to super. mouseDragged and mouseReleased only act on the scrollbar when button == 0. keyPressed commits the name when the name box is focused and the key is 257, 335 or 256. When the tuner is active and no edit box is focused, 32 toggles visualizeCards. 267 and 266 step tunerSlot forward or back with wraparound. A switch on 263/262/265/264 turns into dx/dy, scaled by 10 when shift is held. All of this works. It is just unreadable: these are the values of GLFW's left mouse button, Enter, keypad Enter, Escape, Space, Page Down, Page Up and the four arrow keys. Nothing in the code says so.

I'll swap each literal for the matching GLFW constant from org.lwjgl.glfw.GLFW, which needs one new import. I could define private static constants on the screen, or use Minecraft's InputConstants. GLFW's names are the ones these numbers come from, and they are compile-time constants, so they still work as case labels in the arrow-key switch. That matters: a switch case needs a constant expression, and GLFW.GLFW_KEY_LEFT and the others are declared static final int, so the switch keeps compiling. The sibling AnchorNamingScreen already marks 257/335 with an "ENTER / KP_ENTER" comment. I'll give it the same treatment so the screens agree, and the comment is no longer needed there.

The values must match exactly, or behaviour changes quietly. Left mouse is 0. Enter is 257, keypad Enter 335, Escape 256, Space 32. Page Up is 266 and Page Down 267. Right, Left, Down and Up are 262, 263, 264 and 265. The slot stepping needs extra care. The old code moved forward on 267, so the forward branch has to test GLFW_KEY_PAGE_DOWN, not Page Up. Likewise 263 → Left → -step and 265 → Up → -step must stay as they are. The slots - 1 backward step and the modulo stay the same. The default branch still falls through to super.keyPressed.

In the owner tooltip rendering, a local called `on` holds the owner's display name, or "?" when the name is null or blank. `on` is unclear, and it reads like a boolean. Renaming it to ownerName costs nothing. The value and the Component.literal it feeds stay the same. The rename shadows nothing, because view.ownerName() is a method call and not a local, though I should check there isn't already an `ownerName` local in that scope.

Other files are getting the same readability pass: Block.UPDATE_ALL in place of flag 3 in RiftEngineBaseBlockEntity, Reinforcement.FRAME_SLOTS in place of 9, and a redundant temporary removed in JumpExecutor. Those are separate edits. For this screen, all I need is the import and the replacements. I won't touch the comments that describe behaviour, such as "these three key codes", unless they now read oddly. The constants make them clearer anyway.

Since behaviour should not change, a test or manual check should confirm the following. A right click still falls through to super. Dragging the scrollbar with the left button still scrolls, and releasing it stops. Enter, keypad Enter and Escape each commit the name while the box is focused. With the tuner active, Space toggles card visualisation. Page Down moves to the next slot and Page Up to the previous one, wrapping at both ends. The arrows move in the same directions, by 1 or by 10 with shift. In the anchor naming screen, both Enter keys still save.